Every dialog built on BaseDialog, such as ListViewDicDialog and AlertDialog, repeats the same setup. Each one sets its own layout and sizes its window to 0.8 of the screen width. The sizing should live in one place so dialogs stay consistent and new ones get it for free.

Right now each subclass constructor calls super(context), which applies R.style.dialog. It then calls setContentView with its own layout, reads the DisplayMetrics, and sets the window's LayoutParams width to dm.widthPixels * 0.8. ListViewDicDialog and AlertDialog hold identical copies of that block, and only AlertDialog carries the comment. I want BaseDialog to take the layout id in its constructor and do the content view and width itself, so each subclass reduces to super(context, layoutId) followed by its findViewById calls.

I pass the layout id in, rather than adding an abstract getLayoutId() hook. Calling an overridable method from a constructor is fragile. Order matters here: setContentView has to run inside the base constructor before the subclasses look up views, and it does. Replacing the old BaseDialog(Context) constructor means every other subclass has to be found and updated, and their now-unused DisplayMetrics and WindowManager imports dropped. A test should check that each dialog's window width is 0.8 of the screen width and that its views are found.